The Robolectric "start" runner that walks one activity of the app through its steps does not behave like a real device in two places. When a screen opens another of the app's own activities, the screen underneath is never paused, and it is never resumed after the user backs out of the child. Also, after the runner presses Allow on a permission prompt, the activity still thinks a permission request is in progress, so a later request from the same activity can be dropped. Screens that reload data on resume, or ask for a second permission, show the wrong state as a result. The runner should follow the real lifecycle and the real permission flow.

Today the step loop in Start keeps a stack of activities. For a pending permission prompt, it grants the permissions on the application shadow, builds an all-granted result array and calls onRequestPermissionsResult on the top activity. When the top activity has started one of the app's own activities, the loop consumes that intent and pushes a freshly set-up activity. On back, the loop pops the finished activity, and if the one underneath had asked for a result, it hands the result back through receiveResult. The lower activity stays resumed the whole time, and nothing clears Activity's private mHasCurrentPermissionsRequest flag. The framework sets that flag when requestPermissions is called and clears it only when the system delivers the answer. Because the loop calls the callback directly, the flag stays true, and I expect the next requestPermissions call from that activity to be ignored.

For the permission part, I set mHasCurrentPermissionsRequest back to false through ReflectionHelpers.setField on Activity.class just before calling onRequestPermissionsResult, the same as the real result delivery does. Calling the framework's own result dispatch might be cleaner, but it is a hidden path that depends on the platform level. A single field write has a narrower effect.

For the lifecycle, I use the instrumentation's callActivityOnPause on the top activity before pushing the child, and callActivityOnResume on the new top after the result comes back. I use the instrumentation rather than a fresh ActivityController because the stacked activities are plain Activity references, and the instrumentation works on those directly. Both calls are skipped when the activity is already finishing. A screen that starts another and then finishes itself should not be paused or resumed again. Resume comes after receiveResult, which matches real ordering, where onActivityResult runs before onResume. I am not calling onStop or onStart, so a screen that only reacts to visibility changes still will not see them. The class comment should say that leaving a screen pauses it and coming back resumes it.

To check this, I would run a screen that requests one permission, then a second one, and confirm the second prompt appears. I would also open a child screen, go back, and confirm the parent's onResume work runs again. A screen that finishes itself while launching another should not be resumed.